The generated Dagger factories and members injectors declare their provider parameters and fields with assorted `Provider2` types. These are imported from several different packages, such as `injection`, `inject`, `provider`, `providers`, `di` and `br`. They should all use the standard `javax.inject.Provider` so the wiring agrees on one provider type and fits what Dagger expects.

`LocationProviderFactory` keeps its `servicesCheckerProvider` as a `Provider2` imported from `injection`. Its constructor and its static `create` both take that type. Across the project the same role is filled by `Provider2` types from several packages. That means callers that build these factories or injectors through Dagger's own `javax.inject.Provider` probably can't pass their providers through without adapting them. The cleanest fix is to switch the import to `javax.inject.Provider` and retype the field and both parameters. A wrapper or adapter would only keep the split alive. The raw, untyped use stays as it is, so the code that gets a `LocationServicesChecker` out of it should still need a look for its cast.

The same change has to go into every factory and injector that names a `Provider2`. Some of those import it, and some spell it out fully as `inject.Provider2`. Any leftover references or call sites should then be checked. A test should build `LocationProviderFactory` through `create` with a `javax.inject.Provider` and confirm that it compiles and hands back a `LocationAvailability2` made from the checker.